The product inventory dialog binding, and several sibling binding classes, still compile against an unclear `v5.ViewBinding` interface and an `R.IdResources` id holder, and look up child views through `ApiResult.findChildViewById`. This does not line up with the standard AndroidX view-binding contract or the usual `R.id` constants, so the bindings sit outside the conventions the rest of the app and its tooling expect. Please move these bindings onto the standard AndroidX `ViewBinding` interface and `R.id` ids. Binding behaviour must not change: the same views are required, they are looked up in the same order, and the same failures occur.

`DialogProductInventoryBinding.bind` walks a labelled `missingId` block. It assigns each id to the local `id`, looks up the child view, casts it to the expected widget type and breaks out of the block on the first null. The ids come from `R.IdResources`. The lookup goes through `ApiResult.findChildViewById`. The class implements `v5.ViewBinding`. Those three names are unclear and are not the standard ones. `ApiResult` in particular reads like a result wrapper, not a view-lookup helper. The cause is simply that the file depends on these odd types rather than on `androidx.viewbinding.ViewBinding` and the generated `R.id` class.

The fix is a mechanical retargeting. The import becomes `androidx.viewbinding.ViewBinding`. Every `R.IdResources.x` becomes `R.id.x`. The lookup helper becomes `ResourceStringProvider.findChildViewById`, which the sibling bindings are moving to as well. I could have pointed every lookup at the AndroidX `ViewBindings.findChildViewById` utility or inlined `rootView.findViewById`. But the sibling classes are converging on one shared helper, and keeping a single lookup path across all bindings matters more than choosing a different one here. I still need to confirm that `ResourceStringProvider` exposes a static `findChildViewById(int, View)` with the same semantics the old helper had: search the children and return null when nothing is found.

Behaviour has to stay identical, so I keep the order and structure of `bind` exactly. The lookups run app_bar, available_items, btn_done, collapsing_toolbar, np_quantity, scroll_view, switch_track_quantity, til_sku, toolbar. The first null still wins and is what gets reported. The cast `(CoordinatorLayout) rootView` stays where the comment says it is: after the first four views are found and before np_quantity is checked. A root that is not a `CoordinatorLayout` therefore still throws `ClassCastException` only once those four exist. I also leave alone the code after the block that turns `id` into the missing-view error. It probably resolves the id name through the resources, and `R.id` values are what that expects.

Other files need the same treatment. `DialogProductInventoryProductBinding` and `DialogProductAddBinding` get the same import and id swaps. `FragmentCreateDiscountDetailsBinding` is a bit more involved: it implements `a_2`, calls `h0_2.a`, and imports `R.IdResources` directly. There, the unused `R.IdResources` import has to go and the class declaration has to change to implement `ViewBinding`. Beyond those, I should search the project for any remaining references to `v5.ViewBinding`, `v5.a_2`, `R.IdResources`, `ApiResult.findChildViewById` and `h0_2.a`. A leftover reference would either fail to compile or keep a second lookup path alive. Callers that hold these bindings as the old interface type will also need their parameter types updated, and that still needs a look.

Edge cases are mostly about not changing what is reported. When several ids are missing, only the first in the sequence is named. `getRoot()` must still satisfy the AndroidX interface's contract of returning a non-null `View`. The `available_items` view stays required in the product variant even though it gets no field there.

A test should inflate `dialog_product_inventory` and assert that `bind` returns a binding whose fields are the expected non-null views. It should also assert that removing one required view, for instance `til_sku`, produces the missing-view error naming that id. A root of another type, with the first four views present, should throw `ClassCastException`. Finally, the binding should be assignable to `androidx.viewbinding.ViewBinding`, which pins down the interface switch itself.